Many Robolectric test classes grant runtime permissions by repeating the same long shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) call. WebActivityTest also keeps its own private wrapper for it. Test authors want a single, readable way to say "the user allows these permissions" that every test class can share.

Right now MainActivityTest grants WRITE_EXTERNAL_STORAGE before tapping tvGoUpdate by calling shadowOf on the application and then grantPermissions. The same line is copied into ShareActivityTest, the face and look-face tests, AddCircleActivityTest, AddVisitorReviewActivityTest and FaceAckActivityTest. WebActivityTest already wraps it in a private grant helper. That duplication is the need. The tests already share the Host object for reset, next and pause, so I'm putting a vararg grant there, documented as the user allowing the permissions. This beats promoting WebActivityTest's private helper into some other place.

In MainActivityTest the call becomes a Host.grant call. The RuntimeEnvironment and shadowOf imports go away because nothing else in this file uses them. I need to check each of the other files separately, though. FaceAckActivityTest, WebActivityTest and AddVisitorReviewActivityTest still use shadowOf, and AddVisitorReviewActivityTest still uses RuntimeEnvironment for latestPopupWindow, so those imports have to stay. Behaviour shouldn't change. The existing assertion on "下载中..." after the click already pins that the granted permission still lets the download start.